The callback parameter of AdUtils.checkFunction is named isChecK. The odd capital K and the "is" prefix make it read like a boolean rather than a function to run, and it is awkward to type at call sites that pass it by name. It should get a clear callback-style name, and every caller in the home tab fragments should keep working with it.

Right now AdUtils.checkFunction takes a context and a lambda called isChecK, and its body just invokes that lambda. Tab3Fragment calls it for grid positions 4 through 7 and for the tpSyxj click. Tab2Fragment calls it for tpDazs and tpQqmy. Every one of these callers passes the lambda as a named argument, isChecK = { ... }. Because of that, renaming the parameter is not local to AdUtils: each named call site would stop compiling until it is updated too. I'm going with onChecked. It follows the usual Kotlin "on..." convention for callbacks and says that the lambda runs once the check has passed.

I could switch the callers to trailing-lambda syntax so the name no longer matters. But the named form documents the gate at each call site, and keeping it limits the change to a plain rename. The comments in both fragments mention the callback by name, so they need the new name as well, or they will point at a parameter that no longer exists. Behaviour stays exactly the same: checkFunction still invokes the callback directly. There isn't much to test beyond compilation. At most, a check that checkFunction calls onChecked exactly once would hold that behaviour in place. I should probably also search the rest of the project for any other isChecK usages before finishing.